In MainActivity's loadImages method, the parameter for the main background view is misspelled as "bacgroundImage". The typo makes the code harder to read and search, and it stands out next to the other, correctly spelled image parameters. The parameter should be spelled "backgroundImage", and the method's behaviour must stay exactly the same.

loadImages takes four ImageViews and fills each one through Glide, with a size override based on half the screen dimensions. The weather bar gets a further half of that. The third parameter is called bacgroundImage, and it is referenced once, in the Glide call that loads R.drawable.bg. The misspelling is a readability problem only, but anyone searching for "background" will miss it. I am renaming it to backgroundImage, both in the signature and at that single use.

Java parameter names are not part of a method's signature, so the @Override still matches whatever interface or base declaration it implements. Callers pass arguments by position and are unaffected. The interface declaration may use the same misspelling, and it would be worth a look so the names line up. That is optional, though, because nothing breaks if it differs. The order of the parameters stays the same, so the wrong view cannot end up with a different drawable. No behaviour changes, so no new test is needed. A successful compile and the existing screen rendering are enough to confirm the rename.